The delivery address mapper no longer matches the UserAddress model. The model's constructor parameters have been renamed, for example type, title, address, description, descriptionTitle, isPrimary and the doorStep-prefixed fields, so the named-argument call in DeliveryAddressDto.map does not compile. The order-details mappers have the same drift. The mapping needs to line up with the current models again, with every value carried across as before.

Right now DeliveryAddressDto.map builds UserAddress with argument names the model has dropped: addressType, name, fullAddress, instructions, instructionsHeader, isDefault, doorstepTitle, doorstepDescription and instructionsAppName. The model's fields have probably been renamed to match how the UI reads them, so I rename the arguments and keep every value the same. The address type still comes from isBoatDelivery, the title still falls back to the default name string, isPrimary still treats null as false, additionalInfo is still mapped, and the helper text still appears only when instructions are null or blank. I could keep the old names and add wrappers in the model, but that leaves two vocabularies side by side. Renaming at the call site is cleaner.

The order-details mappers need the same treatment. OrderDetails now takes orderSummary and a flattened listItems, and CancelOrderAlert takes description, btnText and url. Callers that read the old UserAddress property names still need checking. A test should cover the boat and regular types, a null customName, a null isPrimary, and blank versus filled instructions for doorStepInstructionsHelper.